The GDT reward-video loader checks bidding state with bare numbers: `property == 5` marks the bidding case, and `biddingModeConfig == 1` marks server-to-server bidding. These checks appear in `isBiddingModeS2s`, `loadAfterInit`, `updateEcpmPrice`, `requestReport` and `onBiddingWinTracking`. A reader has to already know what 5 and 1 mean, and nothing ties these values to the rest of the ad core, which is being moved off literal codes. I want these checks to name their meaning through the project's shared definitions, with no change in behaviour.

In several places, GdtRewardVideoLoader decides whether it is in server-side bidding. The test is that `property` equals 5 and `biddingModeConfig` equals 1. It makes this decision when it fetches a buyer ID in `loadAfterInit`, when it updates the ecpm price, and when it fills `reportUrl` and `noticeUrl` for loss and win reporting. `isBiddingModeS2s` compares the same `biddingModeConfig` against 1 on its own. The comments in Chinese call this branch 服务端竞价, which means server-side bidding, but the numbers do not say so. The same meaning is repeated across five methods.

Elsewhere the codebase is already naming codes of this kind. BiddingAdLoader now uses BIDDING_STATUS_LOSS and BIDDING_STATUS_SUCCESS. AdLoader uses FAILED_AD_HAS_SHOW and FAILED_DEFAULT. StatisticsAdBean uses its FILL_TYPE_* constants. I will do the same here. For the 1 that stands for S2S bidding mode, I will use AdSourceIDConfig.BIDDING_MODE_S2S, which means importing AdSourceIDConfig. For `property == 5`, I will use PROPERTY_IS_BIDDING_MODE, which I expect this class inherits through the loader hierarchy. I still need to confirm where that constant is declared, and that it really equals 5. I also need to confirm that BIDDING_MODE_S2S equals 1. If either value differs, GDT would quietly stop using its S2S path.

I could declare local constants inside this loader. I won't, because then every platform loader would keep its own copy of the same number. The point of this work is one source of truth shared by the bidding loaders, so naming the value where it is shared is better. I am also leaving the conditions exactly as they are, including the `reportUrl != null` and `noticeUrl != null` guards and the order of the checks. This is a rename only.

There is no new logic to test. The main check is that the constants have the expected values, so a small assertion that PROPERTY_IS_BIDDING_MODE is 5 and BIDDING_MODE_S2S is 1 would lock that in. After that, I want to confirm that a loader with property 5 and mode 1 still fetches a bid token, and that it still fills and sends the win and report URLs. A loader with any other mode should still skip those paths.